The wallpaper no longer builds against the current libGDX and snowflake code. The `InputProcessor` scroll callback now takes separate horizontal and vertical float amounts instead of one int, and the flower/snowflake effect class the renderer uses has been renamed. The renderer needs to compile and run again with the same behaviour.

`WallpaperRenderer` implements `InputProcessor` and overrides `scrolled(int amount)`, which just returns true. In newer libGDX the interface method is `scrolled(float amountX, float amountY)`. With the old override, the `@Override` annotation fails to compile and the interface method stays unimplemented. I'll match the new signature and keep the body as `return true`, so scroll input is still consumed and ignored. I'm not adding two-axis scroll handling, since nothing here used the amount. The other input callbacks probably already match, but I should check them against the library version.

The effect field `flowerEffect` is typed and built as `SnowflakeEffect`. That class now goes by `FlakeController` in the same snowflake package, so I'll update the import, the field type and the construction in the setup method together. I'm keeping the field name so the render and dispose code that calls it still reads the same. That only works if the renamed class keeps the methods the renderer calls, which still needs a look. A test should confirm the project compiles, and that a scroll event returns true without changing state.